The Robolectric tests fail on slow or busy machines. Their waits give up after a fixed number of loop steps, which in this file means at most 30 s on the test clock. Real time is what matters, though, and a slow run loses the race. Waits should be bounded by real time, so that slowness makes a test take longer without failing it. Separately, the browse test should also check that browsing an id the library does not hold returns an error, not an empty list.

In this file, the test's waitUntil loops at most 600 times. Each pass idles the main looper 50 ms and sleeps 5 ms. The count caps the wait on the clock, but the app's threads run in real time. On a loaded machine, decoding or seeding can outlast those steps, and the assertion then fails. The other suites repeat the same pattern with their own counts of 15, 20, 100 or 200. So rather than raise each number, I route every wait through one shared Start.waitUntil. It takes a condition and a step, checks the condition before each step, and gives up only after a real-time deadline of one minute, however far the clock has moved. Here, the step keeps the 50 ms idle and 5 ms sleep, and the assertion afterwards still prints the screen texts.

Because the shared helper's step can throw Exception, launch and the other callers widen their throws clauses to match. Taps in the step runner should also wait for their target to show before they perform. The browse test gains a case for "root": an id the library does not hold. It should pin the exact answer, "no node root: error -3". That shows a bad value produces an error result, and not an empty list the way an empty Favorites does.